The item type for the merge list is getting a shorter name for its page-count field. The code that builds the list in the PDF merge flow still uses the old name, so it no longer matches. It should follow the rename without any change in behaviour: images count as one page, and PDFs use their real page count.

Right now `PdfMerge` opens the chosen PDFs through `pdfOpenWithPasswords`. If the opened list is as long as the input, it maps each original file to its opened or decrypted copy. Otherwise it falls back to the originals. It then walks `order`. An image becomes a `MergeItem` with a page count of 1. A PDF gets `PdfOps.pageCount(src)` wrapped in `runCatching`. When that count cannot be read, the `continue` drops the file silently, and the file is not counted in the skipped message. Both constructor calls pass the count by the named argument `pageCount`. Once `MergeItem` calls that parameter `pages`, these calls stop compiling. Renaming the parameter also probably keeps the field apart from the `PdfOps.pageCount` function, which is called in the same expression.

I only change the argument name in both branches. The image value, the `runCatching … ?: continue` fallback and the ordering stay as they are. Anything else that reads `item.pageCount`, such as page totals or display, still needs a look so it uses the new name. A test should check three things: the order is kept, an image counts as one page, and an unreadable PDF is left out without raising the skipped count.